Scrolling through the benefits list does not report which benefits the user actually saw, so impressions go untracked. The view events should be recorded as the user scrolls, and scrolls that happen while the fragment is hidden should not be lost but kept for later.

The scroll listener in BeneficiosFragment only does paging today. While getUserVisibleHint() is true it compares the item count against previousTotal, advances currentPage, and calls performRequest(currentPage + 1) near the end. When the fragment is hidden it does nothing at all. So no impression is recorded either way, and the visible range from a hidden scroll is simply dropped.

I'll call trackViewOnScrollEvent.trackEvent with firstVisibleItems, visibleItemCount and listadoBeneficio.getLista() inside the visible branch, before the paging logic, so the existing paging stays untouched. In a new else branch I'll save the visible range through agregarCoordenadasPendientes. I'm not sending events for a fragment the user can't see. That helper and whatever flushes the pending ranges once the fragment becomes visible probably still need writing or checking. A test should show that a visible scroll fires trackEvent with the current list and paging still advances, and that a hidden scroll stores a pending range without tracking or loading.